The activities and fragments that host web pages each call the shared WebViewUtils helper under different names for the same job: setting up the WebView, syncing login cookies, building request headers (with or without a referer), pausing and resuming, and reading the current URL. WebDetailActivity still uses its own variants, such as syncCookie, initWebSettings, getRefererHeaders, pauseTimers and resumeTimers. Other screens like MobilePayActivity already call syncCookies. This makes the helper hard to read and maintain. Every caller, WebDetailActivity included, should use one consistent set of helper names, and page behaviour should stay exactly the same.

WebDetailActivity talks to WebViewUtils at several points. During setup it calls initWebSettings on the WebView. It syncs cookies through syncCookie, and loads the redirect URL with headers from getRefererHeaders(originalUrl). In onPause and onResume it wraps pauseTimers and resumeTimers in try/catch blocks that report to Umeng. It calls syncCookie again in four places: after a login result with RESULT_OK, when a "dyr" query parameter is stored into preferences, at initial load, and on resume.

The problem is drift, not wrong behaviour. The same operations have gathered different names across callers. HomeFragment uses configure and attachWebView. WebDetailOpenNewActivity and MobilePayActivity use buildHeaders and getHeaders. Setup, cookie sync and header building each have two to four spellings. Anyone reading a caller cannot tell whether getHeaders, buildHeaders and getRefererHeaders do the same thing or differ slightly.

I am settling on one vocabulary and moving every caller onto it. Setup becomes configureWebView and cookie sync becomes syncCookies, a name some callers already use. Headers split clearly into getHeadersWithReferer for loads that carry an original URL and getDefaultHeaders for plain loads. Lifecycle becomes pauseWebView and resumeWebView. I considered keeping the old names as deprecated aliases, but that leaves the very ambiguity I want gone, so I rename the call sites instead. In this file the edits are mechanical: every syncCookie becomes syncCookies, and the setup, header and lifecycle calls get their new names. The surrounding logic stays untouched. The Umeng error strings still mention "pauseTimers" and "resumeTimers". I leave them as they are, so existing analytics reports keep grouping under the same keys.

The risk is semantics, not naming. The unified methods must do what the old ones did for this caller. The referer-header variant has to attach originalUrl exactly as getRefererHeaders did, or pages that check the referer could behave differently. The lifecycle methods still throw into the existing catch blocks if the WebView is in a bad state. I should confirm the renamed pause and resume keep the timer-pausing behaviour this screen relies on. WebViewUtils itself, and probably further callers I haven't updated yet, need the matching definitions. Nothing that still uses an old name can be left to break the build.

For testing, the build compiling across all callers is the first check. Beyond that, I want to confirm a few things in WebDetailActivity. The initial load sends the same referer header derived from originalUrl. Cookies are synced again after a successful login and after a "dyr" parameter is stored. Pausing and resuming the activity still stops and restarts WebView timers without the error path firing.